Two test classes, PackagePlacementTest and ChangeAddressTest, each hold their own private copy of the same check that a toolbar sits above the content. Tests should share one copy so the check stays the same everywhere and new screens can reuse it.

Right now PackagePlacementTest and ChangeAddressTest each define a private static assertBelowToolbar(View toolbar, View content) with the same body. It reads both views' window locations. It asserts three things: the toolbar has a positive height, the toolbar's top plus its height is at or above the content's top (less-than-or-equal, so touching edges pass), and the content has a positive height. Copies like this tend to drift apart. Screen is already the shared helper class these tests call, for example Screen.shows, so that is the natural home. A new base test class would be heavier and would force an inheritance change.

I'll make the method public static in Screen and keep the body and comment unchanged, so behaviour stays the same. Then I'll delete both private copies and change the callers to Screen.assertBelowToolbar. The existing tests for the camera access intro and the address settings screens pin the behaviour down. Afterwards the View import, and maybe others, may be unused in those test files and need checking. Screen also needs the View and assertTrue imports if it doesn't have them yet.